The animation helper for a measurement result has a misleading name. The method is called as if it only plays an entry animation, but it plays both the entry and the exit animation, depending on the result's state. Its view parameter is also named after a delete control, when callers actually pass the home background view that fades in and out. Both names should describe what the method does, so that callers and future maintainers are not misled.

In ViewAnimHelper, playEntryAnimation returns early if measureResult.isAnimating(). Otherwise it picks between two branches. One animates measureItemContainer's rotation, scale and translation toward the target while fading the passed view from 0 to 1. The other, marked as the exit animation, reverses those values and fades the view from 1 to 0. So the method name covers only half its behaviour. The parameter clDel is also a poor name. In MeasureFragment both call sites pass homeBackGroundView: once after making it visible and selecting the result, and once after disabling it and deselecting the result, where the callback then hides it with GONE. That view is a background, not a delete control.

I am renaming the method to playResultAnimation, because it animates the result view in whichever direction the state calls for. I considered splitting it into separate entry and exit methods, but the direction is already decided inside the method from the result's state. Splitting would duplicate the animator setup and the isAnimating guard for no gain. I am also renaming clDel to background and updating both alpha animators to use it. No behaviour changes. The only other code to update is the two calls in MeasureFragment, though I should still search the project for any other callers of the old name. A build that compiles is the main check. Any existing animation test only needs to refer to the new name.